XinYuanXingActivity1 fetches and saves the PN000015 scale answers (getAppPageStrokeScaleValue, addStrokeScaleValue) over plain http, along with the patient's pid and authToken. These calls should go over https, like the app's other scale screens should, so this data does not cross the network unencrypted.

Right now Download and Upload in XinYuanXingActivity1 each build a RequestParams from a hard-coded http URL. The body carries pid, authToken, inputPage and the ckVals answers. The cause is simply the scheme in those two literals. The hosts, paths and parameters are fine as they are. I want only the scheme to become https. Everything else in these requests stays exactly as it is.

Other activities build their own URLs the same way, for example RenWumRsActivity, GeRenShiActivity and BingFaZhengActivity. The cleaner fix would be one shared base URL, but these activities don't share one host, so I'm editing each literal in place. That keeps the change small and even across files. Some screens not covered here probably do the same and still need a look. A test should check that both requests use an https URL and that they still send the same body parameters.